The decorator type that wraps views for main-thread dispatch in com.elnovex.executordecorator is named `a`. It shows up across many Dagger factories and components as `Provider<a<CguView>>` and similar, and nobody can tell what it is from that. We want it to have a descriptive name everywhere it is referenced, so that the injection code reads clearly and can be maintained without guesswork.

Right now CguStoreFactory imports com.elnovex.executordecorator.a. It holds a `Provider<a<CguView>>` named viewDecoratorProvider and passes `a<CguView>` into AggregationCguModule.provideCguView through provideCguStore. Its get(), create() and the null check via Preconditions.checkNotNullFromProvides are untouched apart from the type. The only problem is the name: `a` says nothing about the type. The same opaque name is used in ConnectionFactory, ViewFactory, MessageViewFactory, and the component classes such as InboxComponent, FaqComponent and DaggerAccountListComponent. Apart from ConnectionFactory, which imports it, those classes write it out in full as `com.elnovex.executordecorator.a<...>`.

I'm renaming the type to ValueHolder and updating every reference in the same change. A partial rename would break compilation. I'm not adding an alias or subclass alongside `a`, because that would leave two names for one concept. This file only needs the import, the field type, both constructor and create() parameters, and the provideCguStore parameter updated.

The module methods probably need a look too. provideCguView, provideConnectionView, provideView and provideMessageView must accept the renamed type, and the class itself has to be renamed in its package. Behaviour should not change at all. A build that compiles every factory and component is the main check. A test should confirm that each provided view is still the non-null instance the module returns.